The rewarded-ad load listener keeps its AdMob settings in a constructor property named `admobOpt`, an abbreviated name that reads poorly next to the rest of the code. Rename it to something plain and descriptive so the listener is easier to read, with no change in behaviour.

In `RewardedAdLoadListener`, the constructor takes the ad settings as `admobOpt: ADMobOptions`. After a load succeeds, the listener calls `onRewardedAdLoaded` on the callback. It then builds `ServerSideVerificationOptions` from the settings' `userId` and `customRewardString`. The abbreviation adds nothing the type doesn't already say, so I'll call the property `options`. It's private, so reads of the property stay inside this class: the two builder calls that read `userId` and `customRewardString` are the only other places to update.

It is a `private val` in the primary constructor, so positional callers are unaffected. Any caller that passes it by name would break, though, and I still need to check construction sites for that. The same naming cleanup is going on elsewhere, for example in the logger iteration, the stack-trace mapping and the role-save helper. No new test is needed; the existing build and any tests that load a rewarded ad cover it, since the verification options must carry the same user id and custom data as before.